The recording widget's colour setting can be read and reset, but there is no way to save a chosen screen colour. The widget also has no shared place where the host app can hand over sample songs for the song button to list. Both should persist in the library's preferences.

DataSession wraps the "recordingWidget" preferences. Right now getBackgroundColor falls back to Color.WHITE (-1) when nothing is saved, and resetBackgroundColor removes KEY_BACKGROUND_COLOR, but nothing ever writes that key. So the palette dialog in the new vertical widget has nowhere to store a pick. I'm adding setBackgroundColor, which does a putInt with apply(), matching the style of resetBackgroundColor. One edge case: picking white stores -1, and that reads back the same as "never saved". That is harmless here, because both mean white.

For songs, RecordingSDK.addSong writes a Gson JSON list under a new KEY_SONGS, and the widget reads it back. The key belongs in DataSession's companion so writer and reader share one constant. A test should check that a set colour survives a new DataSession instance, that a reset restores Color.WHITE, and that songs written with addSong round-trip through the same key.